The taxi map screen no longer lines up with the reworked taxi feature. The fragment still passes the old request-state type to the overview and looks up its bottom sheet through an unrelated library's resource IDs. Its back handling is also not reachable from outside the fragment. The screen should use the new stand-availability type and its own layout resources, so it compiles and behaves correctly again.

TaxiFragment imports taxistate.VmsRequestState and takes it as the second parameter of showTaxiOverview. The taxi logic has been split into a TaxiPresenter built on BasePresenter and a TaxiInteractor. The new TaxiViewModel carries a peltano.TaxiAvailability banner instead of the old request state. The fragment's view method therefore has to accept TaxiAvailability. Otherwise it no longer matches what the presenter hands it. I'm only changing the type and keeping the parameter name requestState, so the body that feeds taxiOverviewBottomSheet stays as it is. The bottom sheet is currently found with com.stripe.android.payments.R.id.bottom_sheet. That only resolves if the payments library happens to declare the same ID, which is fragile. It should be R.id.bottom_sheet from the app's own layout.

onBackPressed is protected. Whatever dispatches back presses probably now calls it from outside, so I'm widening it to public. Java allows widening on an override. The other callers of showTaxiOverview and the view interface still need a look to confirm they use TaxiAvailability. A test should check that the overview receives the banner value and that back delegates to presenter.onBackPressed.